The newer sign-in screen, SignInActivityV8, runs on its own separate layout. So its registration path and phone prompt differ from the older sign-in screen's. Both should share one view and behave the same, and the shared test helpers should follow the screen that users actually see.

SignInActivityV8 is moving off its own layout and onto the activity_signin view. It will extend SigninActivity and use an ActivitySigninBinding. After that, the old view ids edt_signin_email, edt_signin_pass and tv_signin_commit probably no longer exist in the inflated layout. The sign-in helper in AppTestBase still calls findViewById with those ids. It would get null and crash on setText or performClick, which breaks every test that signs in through it. The fix is to point the helper at signin_email, signin_password and signin_signin_btn.

I considered keeping alias ids in the layout. I'm not doing that, because renaming in the tests keeps a single set of ids. Other tests need the same treatment: AccountPasswordTest's forget link and AccountSignInTest's location label. The legacy registration test also has to build SignInActivityV8 instead of SigninActivity. Tests should pin down that email, password and submit still drive a successful sign-in to the next started activity, and that the location text is still filled in.